In GeoUtil.nearestPoint, the longitude parameter is named `dlng`, while the latitude parameter is `dLat`. The casing is inconsistent and the parameter reads poorly. The name should match the camel-case convention of its sibling so the signature is clear to callers and readers. Behaviour must not change.

The method takes `dLat` and `dlng`. It validates that the list is not empty, then streams the list and picks the minimum element. The comparison uses SloppyMath.haversinSortKey, computed from the reference point to each element's lat/lng pair, which is supplied by the GeoPoint callback. Only the longitude name breaks the pattern. I rename it to `dLng` so it mirrors `dLat`. The only places it is used are the two haversinSortKey calls inside the comparator lambda, so those update together.

A rename like this is purely local. Java callers pass arguments by position, so no call site needs to change, and no other file is involved. The lambda still captures the parameter the same way. There are no edge cases beyond making sure both uses are renamed so the code compiles. Any existing test of nearest-point selection should pass unchanged. A useful check would confirm that the correct nearest element is still returned, and that null is returned when the stream yields no minimum.